The two-factor authentication view model no longer matches the shared MVI base class or the event, state and effect types its screen uses, so the module does not build. It passes its type parameters in a different order and shape, reads state through the old lambda form, emits effects the screen no longer handles, and uses renamed state fields. Bring it in line with the contract the rest of the login flow uses, as the face-auth and other view models already are, without changing behaviour: code entry, resend timing, method switching, support navigation and login completion should all work as before.

Right now TwoFactorAuthViewModel extends CoreViewModel as CoreViewModel<TwoFactorAuthEvent, TwoFactorAuthState, TwoFactorAuthEventEffect>. Every state write is updateState { it.copy(...) }, and every one-off signal goes out through sendEffect with a TwoFactorAuthEventEffect: CloseScreen, NavigateToContactUs, ShowError, NavigateToFaceAuth and LoginCompleted(Credentials). The state is written through showAlternativeMethodBottomSheet and twoFactorAuthenticationOptions, and the login callbacks are typed as ResultCallbackTask<BaseResponse?>. None of this matches what the screen and the base class now expect, which is why the file breaks.

The contract I need to satisfy looks like this. Incoming UI events are TwoFactorAuthEvent2, and outgoing effects are TwoFactorAuthEvent, passed as the third type argument. updateState takes a lambda with the state as receiver, so it is copy(...) and not it.copy(...). That is the same form UnicoFaceAuthViewModel and SessionLimitsViewModel switch to. Effects go through setEffect, as UnicoFaceAuthViewModel already does. The state fields the screen reads are isBottomSheetVisible and alternativeMethods. BaseResponse is generic, so the callbacks become ResultCallbackTask<BaseResponse<*>?>. The social and biometric branches then cast result?.data to UserDto exactly as they do today.

Most of this is mechanical renaming, but the effects need care because they do not map one to one. OnCloseClicked emits CloseTwoFactorAuth. Both support entry points, OnContactSupportClicked and OnSupportClicked, emit NavigateToSupport. The face-auth error is forwarded as OnErrorFaceAuth(event.message). Face navigation is the one with real content. The old effect carried only result?.faceAuthData, but UnicoFaceAuth also needs the username, password, social token, login type and login id type, presumably so the face screen can finish the login. I take those from localTwoFactorAuthData. That object reflects any method switch the user has made, so it is the right source. The decision to navigate to face auth still depends only on the currentMethod in the reply.

For completion, onLoginCompleted must keep its order: dismiss first, then hand over credentials. The comment there says LoginCompleted consumers must not rely on the screen still being visible. So SafeDismissFragment comes before LoginSuccess(username, password). Username and password are now passed as separate values instead of a Credentials object. The password can still be null for the social and biometric paths. I won't merge the two close effects. The user-initiated close and the post-login dismiss are different effects in the new contract, and the screen probably handles them differently.

Nothing else in the behaviour should move. The duplicate-code guard in OnCodeChanged still compares against stateFlow.value before writing. Auto-login still waits for at least four characters and respects the trusted-device check. Resend still sets loading and disables the button, runs performLogin with clearCode = true, then re-enables with resendTimer = 0 and restarts a single countdown. onCleared still cancels resendJob and resets the timer state. The fragment or composable that collects these effects, and the state class field names, also have to line up. That probably happens in files beyond this one, and it still needs a look.

A test should pin down the effect order on successful login: SafeDismissFragment, then LoginSuccess with the right username and password. It should check that a Face reply emits UnicoFaceAuth carrying the stored credentials along with faceAuthData. It should check that OnTryAnotherWayClicked sets isBottomSheetVisible to true and clears errorMessageRes, and that CloseBottomSheet and OnNewMethodSelected set it back to false. Both support events should emit NavigateToSupport. Re-sending an unchanged code should not trigger a second login.